The Stock Movement History screen (the voucher list in StockMovementDialog2) cannot show what each voucher line actually did. Entry, exit and transfer voucher lines come back without the quantity moved or the stock before and after, either for their warehouse or in total. Transfers lack the destination warehouse and its stock. Opening an inventory count from that list does not give its products with their unit cost. Users need these figures to see how each document changed stock. The work should also include a test that pins down each of these behaviours.

Today the shared voucher lookup in CatalogService_ reads the header and the DetalleDocumento lines and fills product, code, description, quantity, cost, total, warehouse and line number. It fills nothing about the movement itself. `VoucherDetail.movementType` is an int, so it cannot hold a signed fractional quantity. StockMovementDialog2 loads an inventory count through `getCostCorrection`, which is the wrong view for a count. What it needs is the count's own products with their unit cost.

My plan is to enrich each line inside that same lookup. For each line I find the product's movement in the line's warehouse for that document. I then set `movementType` to the signed quantity and format `movement`, `stockBefore`/`stockAfter` and `totalStockBefore`/`totalStockAfter` from the stored before-stock plus the movement. For transfers I repeat this in the destination warehouse taken from the header, and set `destinationWarehouseId` and the destination before and after stock. One edge case is a document with the same product and warehouse on several lines. Each line has to take the next unused movement, so I keep a map of the combinations already seen. Doing it here, rather than in a separate query from the dialog, means every voucher type reached through this lookup gets the figures at once. `movementType` becomes BigDecimal. For the count I add `getCorrection` on DataAccess, which reuses the same lookup with INVENTORY_COUNT and `CorrectionDetail`. To make that work, the field aliases gain `costoUnitario` and `costoTotal`, and the dialog switches to the new call.

The test creates a product with reference cost 400. An entry of 9 should show a movement of 9, stock before "0" and total after "9". An exit of 3 should show -3, with stock going from "9" to "6". A transfer of 2 from warehouse 1 to 2 should report destination 2, origin after "4" and destination after "2". A count of 5 read back through `getCorrection` should give product 41 at unit cost 400.